The view binding for MatchingResultFragment looks up its viewpager, placeholder layout and progress bar through an unclear helper, `a_2.c`, from an odd import. It also has no unbind step, so the fragment keeps references to its views after they are gone. The binding should use the standard ButterKnife lookup and support unbinding that clears the bound fields. A second unbind should fail loudly, matching the other bindings in the app.

Right now the constructor assigns `matchingResultsViewpager`, `placeHolderSearch` and `profileProgress` by calling `a_2.c` with the source view, an id, a field description and a class. The call form matches `Utils.findRequiredViewAsType`, which the other bindings are moving to as well. The class claims to implement `Unbinder`, yet it has no `unbind()` and doesn't keep the target. Nothing can release the views, and the fragment can hold on to its view hierarchy after it is destroyed.

I'll store the target in a private field and switch to `Utils.findRequiredViewAsType`. I'll add an `unbind()` that takes the target, throws IllegalStateException with "Bindings already cleared." when it is already null, clears the stored reference, and nulls the three fields. This is the same shape the connection, forgot-password and general-conditions bindings use. This class extends nothing, so there is no parent to call. Marking it @CallSuper covers any subclass, which would have to chain up the way the MainActivity binding chains through HomeActivity's. I still need to check that the fragment actually calls `unbind()` when its view is destroyed. A test should check that the three fields are null after one unbind and that a second unbind throws.